Several dialog factory methods in SceneManger assign a freshly built AlertDialog to a local variable and then immediately return that variable. This pattern appears in the download-prompt, no-connection, not-on-wifi, connection-failure and cancel-download dialog builders. It adds noise and trips static analysis warnings about redundant local variables. The goal is to simplify these methods so each returns the built dialog directly. Every dialog's title, message, buttons and listeners must stay exactly as they are today.

Each of these private dialog builders does the same thing. It chains calls on an AlertDialog.Builder over mContext: setTitle (except in createCancelDownloadDialog), setMessage, the button setters with their listeners, and finally create(). The result goes into a local Dialog named d, which the next statement returns. The local is never read or changed in between, so it serves no purpose. That holds in createDlgNoneConn, createDlgNotWifi, createDlgConnFail and createCancelDownloadDialog. It also holds in the earlier download-prompt builder that wires up neverShow and mDlgListenerAddDownload.

The fix is to return the builder chain's result directly and drop the temporary. I considered keeping d, for example to tweak the dialog after create(), but none of these methods do that. The listeners the methods set up, such as neverShow and ocl, are still declared above the return and passed into the chain unchanged. The declared return type remains Dialog, and AlertDialog already satisfies it, so no cast or signature change is needed. Callers probably use these from onCreateDialog or similar and should see no difference. I leave the other methods alone, including downloadTemplate.

This is purely a refactor, so behaviour is identical and no new test is strictly required. If there is coverage, it should confirm that each builder still returns a non-null dialog. It should also check that the dialog carries the same title and message resources and that the positive, negative and neutral buttons trigger the same listeners as before. Manual checking would mean opening each dialog once.